The login screen needs cleaning up. The countdown field for the verification-code button is typed with an unclear class name, `b_2` imported from `a.a.b`, rather than the RxJava disposable it holds. User-facing strings are fetched through a non-standard helper instead of the platform's usual string lookup.

The WeChat bind popup switches the status bar to light styling even when binding fails. After a permission result it is also anchored to the old toolbar view rather than the top container.

I want readable standard types and lookups, styling only on successful binds, and the popup anchored to the top container.

Today the activity keeps its resend-code countdown in a field typed as `b_2` from `a.a.b`, which is an unclear name. All its strings go through `getResString(...)`: titles, hints, toasts, the progress dialog message and the permission rationale. In both `onBindResult` callbacks, `setLightStatusBar()` runs after the `if (isSuccess)` block, so it fires whether or not the bind worked. The popup shown from the permission-result path is placed with `showAbove(mRlToolBar)`.

The countdown field really holds an RxJava subscription handle, so I'll type it as `io.reactivex.disposables.Disposable`. Whoever assigns and disposes it then reads naturally. Where it gets assigned and disposed, probably around `TimeUtil.countdown` and teardown, still needs a look to confirm the types line up. I'm making the same type change in the forgot-password popup's two countdown fields, so the project uses one name for this concept.

For strings, the Activity already has `getString(int)`, which returns the resource for the current locale. A custom wrapper adds nothing here, so I'll call the platform method directly. The login-type fragment and the mould-picking activity are moving the same way, and the forgot-password popup is dropping its own `getString8` wrapper. Once every caller is off `getResString`, the base-class helper can probably go, but other callers must be checked first. Every one of these calls passes an `R.string` id and none passes format arguments, so no placeholder handling changes.

The status bar change is a behaviour fix. The light styling belongs to the state after a successful bind, when `onPreBind()` moves the flow forward. On a failed bind the popup is presumably still on screen, so recoloring the bar underneath it is wrong. I'll move `setLightStatusBar()` inside the `isSuccess` branch in both callbacks. The login-type fragment gets the matching treatment: its `initIconFont()` moves under the success branch of its own bind callback. The `onSwitchLoginType` path is left alone and still calls `startContainerForResult(requestCode)`.

For the anchor, I'll switch `showAbove` to `mFlTop`. I need to confirm that this view is bound in the layout and sits where the toolbar used to. If it isn't bound, the popup would be shown against a null view. Only the permission-result path uses this anchor as far as I can tell, but other popups in the activity may still anchor to the old toolbar and are worth checking.

Tests should cover these points:
- A successful bind calls `onPreBind()` and applies the light status bar.
- A failed bind changes neither.
- Each branch of the login-button handling still shows the right message: phone error, empty password, account error, empty code, code not sent.
- When the countdown finishes, the get-code button is re-enabled and shows the `get_identify` text.
- A denied permission with request code 10087 still shows the `open_phone_state` toast.
- The bind popup opens anchored above the top container.